The glitch additions have no tests for eating a tasty glitch or for the glitch tool set. Eating should restore hunger and leave the extra item behind. If the stack is used up, that item takes the stack's place. Otherwise it goes into the inventory, or is dropped when the inventory is full, and creative players get none. The pickaxe, axe, sword, shovel and hoe should each be their proper tool kind with 250 uses. Without tests, regressions go unnoticed.

The test class already sets up a fake world, player and a glitcher item, and it has an item() lookup helper, so I can build on those. For eating, I add a small eat(count) helper. It calls the tasty glitch's finish-using method (func_77654_b, an unclear name) on a fresh stack of the given size and returns what comes back. A count of 1 covers the last-item case. There the returned stack should be the extra item (Items.field_151133_ar), and food level should read 4. A count of 2 covers the remaining cases. The stack should shrink to 1, and the extra item should land in slot 0 with nothing dropped. Once every slot is filled with glitcher, the extra item should be dropped. After resetting dropped and setting creative, nothing should drop at all.

For the tools, I loop over the five kind names and look each one up as "glitch_" plus the lowercase name. I check the superclass simple name against kind + "Item" and maxDamage against 250. Comparing names keeps the loop compact and avoids importing each tool class. I still need to confirm that the fake player exposes foodLevel, creative, dropped and inventory slots, and that Arrays, Item, Items and TastyGlitchItem are imported.